Several test classes each hand-build the same synthetic tap: a down event and an up event dispatched at a point on a view. The copies have drifted, for example in the delay before the up event. Tests should share one tap helper so behaviour stays consistent and each test file carries less boilerplate.

In StatisticsTest the private `touch(View, float, float)` reads `SystemClock.uptimeMillis()`, then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same coordinates, and finally calls `idle()`. TransactionsTest, ExportsTest, InventoriesTest and TransfersTest inline the same sequence with a 50 ms gap. AccountsTest, NavigationTest and SettingsTest use 10 ms. That is why the copies need merging. I'll move the down/up pair into a static `touch(View, float, float)` on the shared `TestData` helper. The local `touch` keeps its signature and its `idle()` call and simply delegates, so its callers don't change.

Each test keeps its own coordinate math (getLeft/getTop versus getX/getY) and its own looper idling (`idle()`, `ShadowLooper.idleMainLooper()`, or nothing in AccountsTest). Only the event pair moves. The `SystemClock` and `MotionEvent` imports become unused here and in the other tests, except where TransactionsTest still needs `SystemClock` elsewhere. I still need to pick the single gap for the helper, probably 50 ms, and check that the 10 ms callers still register clicks. The existing tests that tap tiles and rows should keep passing, which confirms the helper delivers a real click.